The meal ring's arc is returned in its own one-off type, unlike the arc type the other 24-hour rings are drawn from. I want the meal ring to give its arc in that same shared form, so every ring can go through one drawing path. The arc it produces must not change.

Today `getRingArc` in `TaberingUiState` drops snacks and sorts the remaining meals by timing position. It then builds a `RingArc` by named arguments. With no meals the arc is zero. With one or two it sweeps from 0 to the last meal's `getAngleInDegrees()`. With exactly three it closes at 360. Any other count also sweeps to the last angle. The only problem is the return type: the meal ring has its own arc type, not the shared `ArcAngle` used elsewhere. I switch the return type and build `ArcAngle` positionally, start first and sweep second. That is probably its constructor order, which I need to confirm, since it matches how the sleep mapper pairs bedtime angle with sweep. The branching stays exactly as it is.

Every caller that reads `arcStartAngle` or `arcSweepAngle` has to move to the new type's fields. If nothing else uses `RingArc`, it can probably go, but that needs checking. A test should pin the empty case to 0 and 0, one and two meals to the last meal's angle, three meals to 360, and snacks never adding to the sweep.